The QR-code photo model gets its ElectricityDataService through a separate, unclearly named static accessor. The other BaseModel-based models get it the same way, which bypasses the repository manager every BaseModel already holds. Upload, save and download of ammeter photos should go through the model's own repository manager. That way service creation is consistent, and the model can be configured and tested like its siblings.

Right now uploadFile, savePhoto and downloadFile in QRCodePhotoDetailModel each fetch ElectricityDataService by calling `a.a(...)`. That is a static helper whose name says nothing and whose lifecycle sits outside the model. The class extends BaseModel, which probably already exposes mRepositoryManager with obtainRetrofitService. So the service can come from the injected repository manager instead of a global. I'll swap only the way the service is obtained and leave the call arguments alone. uploadAmmeterPhoto still takes theId, ammeterId and the multipart body as given. savePhoto still takes the gson-built CommonRequestBody. getQrCodeAmmeterPhoto still takes only fileId.

I'd rather not wrap `a.a` in a local helper or keep it as a fallback. Every sibling model moves to the same call, so one path is clearer. I still need to check whether anything else uses `a.a`, and whether mRepositoryManager is set before these methods run. A test should mock the repository manager and verify that each method asks it for ElectricityDataService and forwards its arguments unchanged.